Date formatting helpers are split between two utility classes, DateUtil and DateUtil2, and callers import both. Adapters and activities should get every date parser and display format from DateUtil alone, so there is a single place to maintain date handling.

In SocialStreamAdapter the constructor sets displayDateFormat from DateUtil2.getFeedDisplayDate(). The same file already imports DateUtil for other date work, so it depends on two overlapping helper classes. DateUtil2 calls also appear in the tweet list adapter, chat conversation adapters, survey and video headers, and the bottom bar fragment, though of these only the tweet list adapter also imports DateUtil. Those call getTwitterDate, getMessageDisplayFormat, getDbDateParserForServerTime and similar methods on DateUtil2. I want all of these methods to be reached through DateUtil. Then the DateUtil2 import can go and the split stops causing confusion.

I am not adding a wrapper or delegating from DateUtil2. I call DateUtil.getFeedDisplayDate() directly and delete the import. This assumes DateUtil exposes that method with the same return type and pattern, which I still need to confirm. Every other DateUtil2 caller has to switch over too, including files I haven't opened yet. A test should check that feed dates render exactly as they did before.